The compiled schema type system was regenerated, and its type handles changed. The generated interfaces still look up the old handle names. When ShowEngineeringWorkDocumentDataAreaType and the other generated types are loaded, they cannot resolve their SchemaType, so XML binding for those documents breaks. Every interface needs to resolve against the current type system again.

ShowEngineeringWorkDocumentDataAreaType sets its static type field by asking the type system schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 for the handle "showengineeringworkdocumentdataareatype5697type". The type system name itself does not change, but the handle suffixes now differ, so this lookup no longer matches. As the NameDocument Javadoc warns, the interface then fails when it loads. Every Factory call and the Show accessor depend on it. The fix is to point resolveHandle at the new handle, "showengineeringworkdocumentdataareatyped8a4type".

I am only updating the string. The lookup mechanism stays as it is, because all the sibling interfaces use the same pattern. The same stale-handle problem affects the other generated interfaces, such as LotDocument, LongitudeDocument, NameType, ItemType and GetOperationDocument. Each of those needs its own new suffix, and any further generated interfaces probably need a look too. A test should load each interface and assert that type is non-null and that Factory.newInstance works.